The private flag in Sprite is named `dirty2`, and the name says nothing about what it tracks. It is set when a new animation state begins and cleared when bounds are recomputed. It should get a name that describes its purpose, the same name used by the other Sprite variants, so readers can follow the bounds logic.

In this Sprite the flag goes to true in the state-change path, alongside clearing the 0x40 freeze bit so the animation restarts at frame 0. It goes back to false inside the bounds routine, just before bounds, hitBox and boundsExtra are filled in, with the three boxes allocated together when bounds is null. So it really means "the cached bounds no longer match the current frame and need recomputing." The name `dirty2` hides that and suggests a counterpart `dirty` that doesn't exist here. The other Sprite classes have the same flag as `dirty` or `dirty2`, and they check it to decide whether to call getBounds(). I'm naming it `boundsStale` in all of them so the pattern reads the same everywhere.

This is a pure rename of a private field, so behaviour should not change. The early return for kind2 == 23, which happens before the flag is cleared, also stays as it is. Any other reads of the field elsewhere in this file need a look so that none keep the old name. The compiler will catch misses, so an existing build and run is enough to check it.